When a chat attachment finishes downloading, the stored message is updated to point at the local file, but the open conversation on screen keeps the stale row. It should refresh right away so the message shows the downloaded file without reopening the chat.

Right now, the download path with a ChatMessage ends by rewriting the message's last name to "lURL" plus the file uri, setting its state to 100 and saving it through MessageStore. Nothing tells the UI afterwards. The saved row is correct in storage, but the message cursor of the open conversation still holds the old "lURL-DOWNLOAD" entry until something else reloads it. I could make the fragment poll or requery after the download, but the activity already has onChatMessageReceived. That is the path incoming messages use to reread the conversation, so calling it with the saved message reuses existing refresh logic.

MConnManager.mainActivity can be null when the activity is gone, so I guard the call. The call happens on the download thread, so I should check that onChatMessageReceived hands its UI work to the main thread. I also update the javadoc. The test should wait until the activity's messageCursor row, not only the stored conversation, carries the "lURLfile:" value.